The coroutine-scope values in this lambda and the widget configuration screens are typed with an unclear alias (`n5.y_2`) instead of the standard kotlinx `CoroutineScope`. Related classes are moving to the standard type, so this file must use it too. Otherwise the casts and the types passed between them no longer agree, and the code stays hard to read.

In the scale-tracking branch, the lambda casts its fourth argument to `n5.y_2` and calls `l()` to get the coroutine context, which goes to `s.c_2.m` for comparison with `lastScale.h`. The classes that supply or hold this scope (`WidgetSaveAction`, `CardItemContent`, `WidgetScreen`, `ConfigureScreen`, `MoveItemAction`, `DeckLoadContinuation`) now declare it as `kotlinx.coroutines.CoroutineScope`. Leaving the cast and the `l()` call on the old name would keep two spellings of one type in this path. So I cast to `CoroutineScope` and read the context through the standard `getCoroutineContext()`, rather than keeping a local alias.

The `Long.MIN_VALUE` sentinel and the reset-on-scale-change logic stay as they are. In the default branch, `emptyExtras` is declared with the concrete type `N4.u_2`. It probably belongs to the `List` parameter of `y3.f_2.a`, so I declare it as `java.util.List` and keep the same `N4.u_2.h` value. Other call sites still need a check for leftover `n5.y_2` casts.

A test should confirm that a changed scale, read from the scope's context, still resets the start and re-anchors the children. It should also confirm that the default branch sets the flag and passes an empty list.